The static map of views carrying a blur material holds strong references to those views. Views and their screens stay in memory after a screen is closed. The registry should stop keeping views alive once nothing else uses them, and existing callers should keep working.

Today VBlurUtils.blurViewMap is a static HashMap<View, Integer> that maps each view carrying a material to its type. A static map with strong keys lives for the whole process. Every view put into it keeps its context and view tree reachable until someone removes the entry, and a closed screen probably never does. Switching the map to a WeakHashMap lets the garbage collector drop an entry once the view is otherwise unreachable. That fixes the leak without making every caller remember to clean up, which is what the code's reliance on a shared static map would otherwise require. I also widen the declared field type to Map so the implementation is not exposed.

WeakHashMap compares keys with equals and hashCode. For a View those are presumably the identity-based ones from Object, so lookups should behave as before. The value is only a boxed Integer and does not point back at the key, so keys can still be collected. WeakHashMap is not synchronized, and neither was the HashMap, so access rules stay the same. Any caller that declares a HashMap<?, ?> has to move to Map. VCustomRoundRectLayout does this, and other uses still need a check. A test should register a view, drop every reference to it, force a GC and confirm the entry is gone. It should also confirm that a view that is still referenced keeps its type.